The editor's insert-link dialog puts in whatever is typed: an empty or malformed address still becomes a link, no error appears, and the link can land inside a code block. The address should be validated, with the dialog kept open and an error shown when it is rejected.

Right now the positive button's handler in onShow trims linkText into a url (blank becomes an empty string), clears urlField's error, passes url and the trimmed linkLabel to message.insertLink, and always dismisses. There is no validation, so the error on urlField can never actually be set. The package already has EditorLinkClickListener, which does this properly. It runs the address through networkCode, and on null it sets editor_link_invalid on the URL layout and returns without dismissing. It strips an [img] wrapper, falls back to the address when the text is blank, and rejects text containing brackets or control characters. It exits a code block before calling insertCodeInternal. I'll reuse it instead of growing the lambda.

Its parameter names are misleading: the one it validates as the address is called labelInput, and the other is used as the link text. So I pass linkText first and linkLabel second, with urlField as the layout. A disabled editor gets nothing inserted but the dialog still closes. Tests should cover: a rejected address keeps the dialog open with the error; a blank label yields [url=x]x[/url]; an [img]-wrapped address is unwrapped; a label with brackets is rejected; and insertion inside code exits the block first.